The starter test suite cannot run everywhere. One of its tests compiles a Java source at run time with the system compiler, writes a jar into a temporary directory, and starts the runtime with `-modules` pointing at it. It needs a full JDK rather than a plain runtime, touches the file system, and leaves files behind. The starter tests should run on any Java installation without compiling code or building jars. The lifecycle checks should keep working, and the `-modules` option should stay covered in a lighter way.

The test `moduleConfigurationAndClassesComeFromTheJar` in `PoseidonStarterTest` does several things:
- It creates a temp directory and writes `ModulePojo.java` into it.
- It compiles the file through `ToolProvider.getSystemJavaCompiler()`.
- It packs the class and a `poseidon.xml` into `mods/module.jar`.
- It calls `init("-modules", ...)` and checks that a `ModulePojo` instance is among `myRuntime.getObjects(Object.class)`.

On a plain runtime without a compiler, `getSystemJavaCompiler()` probably returns null, so the test fails with a NullPointerException, and that failure has nothing to do with the starter. The test also never deletes the temp directory. The loaded module class may also stay reachable after the runtime closes, which probably leaks state into later tests.

I could make it conditional on a compiler being present, or ship a prebuilt jar as a test resource. Both keep a heavy end-to-end path inside a unit test of the lifecycle. The first option would also make the coverage depend silently on the environment. I prefer to drop the test and check the command-line side where it is cheap. The `PCmdLineParams` test already needs rework, and it can assert that `-modules mods` yields `["mods"]` next to `-conffile` and `-logfolder`. Whether module jars really load still needs a look somewhere that has a stable fixture.

With the test gone, `File`, `FileOutputStream`, `Files`, `JarOutputStream`, `ZipEntry` and `ToolProvider` are unused and their imports go. `ArrayList`, `Arrays` and `List` stay, because the remaining lifecycle tests probably still use them. Those tests keep pinning the status sequence that ends in `CLOSED`, `isInitialized()` returning false, and the `EventService` being gone after close.